The AdMob interstitial helper is named as if it shows an ad, but it only creates one, starts loading it and attaches a listener. Callers have to show the ad themselves later. Rename it so that call sites read truthfully, and clean up the misleading local names around it.

Right now AdMobInterstitialAd.showInterstitialAd builds an InterstitialAd with the fixed unit id. It calls loadAd with a default AdRequest, sets the listener and returns the instance. It never calls show(). Its own doc comment already says that the caller must show it once loaded. So the name contradicts the behaviour. Anyone reading MainActivity or BaseActivity could assume the ad is displayed at that point. I'll rename the method to loadInterstitialAd. I'll also drop the Hungarian-style mInterstitialAd local, since it isn't a member. I'm not changing behaviour, so the order of loadAd before setAdListener stays as it is.

Both callers, MainActivity and BaseActivity, need the new name. Other callers probably exist too and must be found, or the build breaks. While in MainActivity, I'll also fix the misleading names there. The _ad field becomes interstitialAd. The onFocusChange parameter isValidated becomes hasFocus, because the !isValidated check really tests for losing focus. In the stopTo item-click handler, a local shadows the field, so I'll rename the local to busStop. Nothing here changes logic, so a build plus a quick check that ads still load and show is enough.